The singleton field in Bridge is misspelled as mInstace, and Device has the same typo. This makes the code harder to read and search. Rename the field to its correct spelling in both classes and in the test that reaches into Bridge's field by name, without changing behaviour.

Bridge holds its lazily created singleton in a private static field named mInstace. obj() checks it for null, assigns a new Bridge, and returns it. Device follows the same pattern with the same misspelling. This is purely a naming problem, and obj() behaves the same either way. I rename the field to mInstance in both classes and leave the lazy, unlocked initialisation as it is. That initialisation still expects the first call to come from a single thread, as the comment says.

The risk is reflection. BridgeTest resets the singleton with getDeclaredField("mInstace") and sets it to null. After the rename, that lookup would throw NoSuchFieldException, so the string has to change to "mInstance" at the same time. I should also search the project for any other reflective or string reference to the old name, since the compiler won't catch those. The existing test, which resets the singleton and then replays queued events on boot, is enough to confirm the rename.